Two things on the home screen behave badly. Tapping the menu button in the header closes the home screen when it should open the side menu, so users who reach for navigation end up leaving the app. Separately, the storage permission prompt comes back every time it is refused. That includes when the user has chosen "don't ask again", which turns it into a nagging loop that can't be escaped. The menu button should open the side menu and keep the user on home. The storage request should stop repeating once the system no longer lets the app explain why it needs the permission.

In HomeActivity the menu-button handler checks isFinishing() and then calls finish(), so the button tears the activity down instead of opening navigation. The activity already holds a slidingMenu, and toggling it is the natural action behind a header menu button. I'll keep the isFinishing() guard and call slidingMenu.toggle() in place of finish(). I prefer toggle over an explicit show because the same button then closes the menu again, which is what people expect from a menu button.

In onRequestPermissionsResult, request code 1 re-asks whenever the result array is empty or the first entry isn't PERMISSION_GRANTED. A permanent denial also lands there, so the prompt repeats endlessly. The signal I have is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false once the user has denied for good, so I'll add it as a further condition before calling askForRequiredPermissions(). One subtlety is the cancelled case with empty arrays. It now re-asks only when a rationale is available, which probably means a first-time cancel no longer re-prompts. That seems acceptable, and the next launch will probably ask again anyway, though that depends on where askForRequiredPermissions is called and I still need to check. I'll also rewrite the comment so it no longer says the prompt always repeats.

For tests in OtherScreensTest, the first opens home, clicks R.id.menu_button, walks up from R.id.title_bar's parents to the enclosing SlidingMenu, and asserts isMenuShowing() and that home is not finishing. The second takes the last requested permission from the shadow activity and feeds back a denial. Under Robolectric the rationale check should default to false, which is exactly the "don't ask again" state. The test then asserts with assertSame that the last requested permission is still the same request object, which proves no new request went out.